In RateUiEventHandler's invokeSuspend, a local takes the coroutine-suspended marker but nothing ever reads it, and the CoroutineSingletons import exists only to support that local. Remove this dead code so the handler reads clearly and carries no leftover state that suggests it can suspend.

Right now invokeSuspend casts the stored event to RateBarEvent and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure and branches on the event type, starting with FlowCompletedEvent. As far as I can tell the local is never returned or compared, so it does nothing. A reader could wrongly take it to mean the lambda has a suspension point. I'll drop the local and the CoroutineSingletons import together. Keeping the import without the local would leave an unused import. I'm not rewriting the body into plain Kotlin-style code, because this is a tidy-up pass that also names constructor parameters and removes a stray Unit local elsewhere.

Behaviour should not change. throwOnFailure still runs first, and the event dispatch is untouched. I should still confirm that no later branch in invokeSuspend refers to coroutineSingletons before I delete it. A test should check that each RateBarEvent kind still produces the same outcome, and that a completed flow with no callback registered is still ignored.